The list of promoted games stores and exposes its fields as "post" and "number", names that don't match their contents. The text is a game description and the other string is a Play Store package name. Rename them so the list and adapter code reads correctly and is easy to maintain.

In MyList, each DemoAvatarDetails entry holds a name, a "post", a "number" and an icon loaded from an asset path. The adapter puts getPostFor into the gameDescription TextView and adds getNumberFor onto a "market://details?id=" URI. So "post" is really a description and "number" is really a package name. The names probably come from a template list and now mislead anyone reading the code. I will rename the fields, constructor parameters and accessors to description/packageName and getDescriptionFor/getPackageNameFor, rather than adding comments, because the fields and the accessors are both public.

This is a pure rename with no change in behavior. Argument order in the DemoAvatarDetails constructor stays the same, so existing construction sites keep passing values in the same positions. Still, I need to check each call site so a description isn't swapped with a package name. The adapter must switch to the new accessor names. Other callers of getPostFor or getNumberFor still need a search. A test should check that a tapped row builds the market URI from the package name and that the description text shows up.